The list fragments' adapter accessors carry an unexplained "2" suffix, and sibling fragments are not consistent about which accessor they use. Some shared utility names also describe poorly what they do. Callers should use one clear, consistently named way to store and read the list adapter, so the fragments read uniformly.

BlacklistFragment stores its BlackListAdapter through setAdapter2 and hands getAdapter2() to the RecyclerView. Both come from SortableFileListFragment, where they simply set and return the adapter field. HistoryFragment already calls setAdapter when storing but reads back with getAdapter2. That mix is confusing, and it could go wrong if setAdapter resolves to something other than the base-class setter, which I still need to check. I am renaming the pair to plain setAdapter and getAdapter in the base class and updating every caller, rather than adding aliases beside the suffixed names. Aliases would keep two spellings alive. I also need to make sure no inherited method with the same signature now clashes.

Alongside this, AppUtils.isDocumentTreeAvailable becomes hasDocumentPicker and getSeparator becomes space. The early return on Lollipop and later when no picker exists keeps its behaviour, and the titles and subtitles should read exactly as before. Other callers of these helpers probably exist elsewhere and must move too. A test should confirm the blacklist and history lists still get their adapters and show entries after loading.